The overridden adapter methods in CellAdapter (getItem, getItemId and getView) use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are, which makes the view-recycling logic in getView harder to follow and review. Rename the parameters to the conventional meanings from the Android adapter contract (position, the recycled view, the parent) with no change in behaviour, so the code reads clearly to anyone who knows BaseAdapter.

Right now getItem wraps items.get in a try/catch and returns null for a bad index. getItemId just returns the index. getView inflates a row from layoutResId only when the incoming view is null. In that case it sets AbsListView layout params and calls Cell.bindView. It then calls Cell.bindEvents on every call, and it also does that for recycled views. None of that is wrong. The trouble is that it is written in terms of paramInt, paramView and paramViewGroup. A reader has to work out that paramView is the recycled view, and the comment about bindView versus bindEvents only makes sense once that is clear.

I'll use the names the Android framework itself uses: position, convertView and parent. Anyone who has written an adapter recognises them straight away. A more custom name like recycledView is tempting, but it would drift from the docs and from other adapters in the project. The change is limited to parameter names and every place they are used inside these methods. Method signatures, types, the null checks and the order of bindView and bindEvents all stay exactly as they are. Parameter names are not part of the Java override contract, so callers and subclasses are unaffected.

The only real risk is missing a reference and leaving a name that no longer resolves, and the compiler will catch that. No behaviour changes, so no new test is needed. Any existing checks still apply: null from getItem for an out-of-range position, getItemId returning the position, and bindEvents still running for reused views.